The window JSAPI handlers for exitApp, pushWindow and popWindow no longer build against the current container helper, page context and title-bar setting types. The "is this the top page" check, the current-URL lookup, the container setting lookup and the default-title setter are all written in a form those types no longer accept. The handlers need to compile again and behave exactly as before: only the top page may exit, push or pop; success is sent first; and a pushed window's defaultTitle affects only that window, never the container's setting.

Right now the handlers read `containerHelper.isTopFragment` as a property and call `getPageContext()?.getCurrentUrl()`, `getContainerContext()?.getWebContainerSetting()?.getGriverH5NGTitleBarUISetting()` and `setDefaultTitle(...)` as explicit getters and setters. That is how Kotlin calls Java-style accessors. The helper and the settings types now probably declare these members in Kotlin. `GriverH5Fragment` already overrides `isTopFragment()` as a function and reads `foreground`, `defaultTitle`, `showCloseButton` and similar members as properties. So the boolean check needs a call with parentheses, and the context, setting and URL members need plain property access. `getPageContext()` stays a function call; the web view client moves to that same form as well.

I could add getter-style shims back onto the types. Instead I'll follow the form the other call sites (`JSNativeBridge`, the fragment, the web view client) are taking, so that each member has one way to reach it. Behaviour must not shift. The null-safe chain down to `griverH5NGTitleBarUISetting?.deepCopy()` keeps the setting optional. The default title is only applied when `defaultTitleStr` is non-empty and the copy is non-null. Assigning `titleBarUISetting.defaultTitle` needs `defaultTitle` to be a mutable property, which I'll confirm on the setting type. `currentUrl` stays nullable and still falls back to an empty string before the relative-URL merge. In exitApp and popWindow, success is still sent before the page goes away.

Other call sites of these members may still use the old forms and should be searched for. A test should check four things. exitApp, pushWindow and popWindow act only when `isTopFragment()` is true and otherwise take the else path. Success is sent before `exitApp()` or `pop()`. A pushed "param" carrying defaultTitle changes only the deep copy, so the container's title-bar setting is untouched. A relative URL is still merged with the current page URL.